The SD card recording switch screen in the camera settings is broken: the class no longer builds against the current camera device manager and publish-callback interfaces. It relies on calls and overrides with unclear short names that no longer line up with those interfaces. The switch should show its initial on/off state from the device's "record_switch" data point, treating a missing value as off. Toggling it should publish the new value to that same data point. The handler should still get the existing success and failure messages, so the settings page keeps working.

Right now the constructor takes the manager as a plain parameter named iTuyaSmartCamera and passes it to BaseCameraFunc, but the body uses something called cameraManager. It reads the initial switch state through cameraManager.p() and publishes through cameraManager.k4("record_switch", ...). Those names are unclear, and they probably don't match the current ITuyaMqttCameraDeviceManager API. getRecordSwitchTitle is marked override, which fails unless the base class declares it, and that still needs a look. SwitchPublishCallback overrides a() and b() with non-nullable String parameters. IPublishDpsCallback most likely declares onSuccess and onFailure with nullable strings instead.

I'll make the constructor parameter a private val cameraManager so the class has its own typed reference. I'll drop override from getRecordSwitchTitle. The state read becomes queryValueByDPCode("record_switch", Boolean::class.java), and the publish becomes publishDp with the same DP code, the status, and the callback. I could read the value loosely and cast it, but comparing the query result with == true is simpler. A null or non-boolean result then shows the switch as off instead of crashing, and I'll update the KDoc to say the state comes from the record_switch DP.

The manager is nullable because the base constructor accepts a nullable one, so every use needs !!. A func built with a null manager will throw as soon as it renders or operates. I'm keeping that as it is. The callback's parameters become String? to match the interface, since failures may arrive without a code or message. The handler still gets 1203 first, then 1679 on success or 1680 on failure.

Tests should cover three cases for the initial state: a true DP value gives a checked switch, and false or absent gives unchecked. The switch item should carry the func's id. onOperate should publish status under "record_switch" whatever id and type are passed. On success the handler should get 1203 then 1679, and on failure 1203 then 1680, including when the error arguments are null.